The PathPatternFilter constructor takes three parameters called string, bl and bl2, and its loop variable is string2. Someone reading a call site can't tell which boolean does what. Give the parameters and local variable descriptive names so the constructor documents itself, and keep its behavior exactly the same.

Right now the constructor splits its first argument on "/" with a StringTokenizer. For each token it creates a WildcardMatcher with the token and the two booleans in the same order, and adds it to segments. The names string, bl, bl2 and string2 say nothing, so anyone reading the code has to go into WildcardMatcher to learn what the flags mean. I'm going with pattern, ignoreCase, literal and segment. That reading of the two booleans is my inference. Before I settle on it, I need to check WildcardMatcher's own parameter names and how it uses them, so the new names don't mislead.

This is a rename only. Parameter names are not part of the call signature, so callers stay as they are, and each argument still goes to the same WildcardMatcher position. The one thing I must not do is swap the booleans while renaming. No new test is needed beyond the existing behavior: a pattern split on "/" still gives one matcher per non-empty segment, and empty segments from repeated slashes are still skipped by the tokenizer.